The location callbacks on the add-China-city screen read misleadingly. The helper they call on failure or "locating" is named as if it only hides a dialog, and the comments describe a failed attempt as retrying "with index 9". Both names and comments should say what the code does, so the failure paths are easy to follow.

Today CityLocationListener calls AddChinaCityActivity.hideLocatingDialog(activity) when the failure reason is 3 and in onLocating. After that it sends message 9 or 3 to activity.locationHandler. For any other failure reason, and in onLocationError, it calls activity.requestLocation(cityIndex, cityType, code) directly. The comments call that last argument a "retry index". The helper probably restores the current-city button rather than just dismissing a dialog. The third argument behaves more like an error code that moves the flow to the next step. I will switch these calls to the activity's renamed helpers and reword the comments to match.

I am using a static helper on the activity, not the instance requestLocation call. The other listeners and handlers are moving the same way (chooseCity, updateSearchTips, showMessage), so this keeps them consistent. LocateResultHandler's case 5 has to use the same restore helper. Behaviour should not change, and I still need to check that the renamed helpers keep the old bodies. A test should pin down four things: reason 3 restores the button and sends message 9; any other reason passes the original cityIndex, cityType and code 9 on; onLocating sends 3; onLocationError forwards its index unchanged.